The density helpers in ScreenController are hard to read. The variable name "meth" is unclear, and the switch in getDensityName compares against bare numbers 120, 160 and 240 with no indication of what they mean. Readers should be able to see directly which standard density each branch maps to, while the behaviour stays exactly the same.

getDensity returns densityDpi only when the context is an Activity and returns 0 for any other context. It holds the metrics in a local variable named "meth", which reads like "method" and tells the reader nothing. I am renaming it to "metrics". getDensityName switches on magic numbers and sends everything else to "xhdpi", including the 0 from a non-Activity context. I am replacing the literals with DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. These are compile-time constants, so they are valid case labels, and they are the platform's own names for those buckets, so the code documents itself.

Behaviour must not shift. Those constants should equal 120, 160 and 240, which matches the old comment's numbers, and the fallback and the 0 case stay as they are. I am rewording the comment to use the names. A test should check that each of the three densities maps to ldpi, mdpi and hdpi, and that any other value, or a non-Activity context, still gives "xhdpi".